The test sketchRankingGraphHasSameEdgesAsExactGraph in GraphConstructionTest fails now and then: about one run in a hundred, the sketch-ranking graph construction misses an expected edge and the edge set differs from the exact graph. The test should pass reliably, so that failures point to real regressions.

The test calls GraphConSketchRanking.constructGraph on TestRuns.SAMPLE with a final argument of 5. It then checks that the resulting edges equal TestRuns.SAMPLE_EDGES. That last parameter, which I'll call s2, bounds how many ranked candidates get examined. The ranking comes from sketches, so it is randomized. With only 5 candidates, roughly one run in a hundred ranks a planted pair below the cutoff. That pair is never examined, so its edge goes missing. The algorithm is doing what it is designed to do. The budget is simply too tight for a test that demands exact equality.

I could seed the randomness, but that would hide the ranking's real behaviour behind one fixed outcome. It might also need changes outside the test, and those still need a look. I could instead loosen the assertion, but then it would stop proving that the sketch ranking reproduces the exact graph. Raising s2 to 15 gives the planted pairs enough headroom and keeps the strict equality check. I'll add a short comment explaining the 15, so nobody lowers it back to 5.